In the camera photo handling of the chat screen, the recompressed image bytes sit in a variable called `bytes2`, right next to `bytes`. The name does not say what it holds. It should be renamed to say it is the recompressed result, with behaviour unchanged, so the compress-then-save flow reads clearly.

Right now the photo is written to `filePath` with `FileUtil.saveBitmap`. Then `ImageUtil.compressImageByQuality` recompresses that file against `MAX_PIC_LENGTH`, and the result, held in `bytes2`, is saved back over the same path. The numbered suffix hides the relationship: `bytes` is the first write and the second array is the quality-reduced version that replaces it. I am renaming it to `recompressedBytes` and changing nothing else. It is a local used only in the call that follows it, so no other code depends on the name. The same kind of numbered-name cleanup is going into the related files: `intent1`, `file1`, `qbChatDialog2` and `qbUser2` get descriptive names there.

I am not restructuring the double save, for example by skipping the first write. That would change behaviour, and this task is only about readability. There is no new logic to test. Building the project and doing a quick camera-send smoke check, confirming the saved file is still the recompressed one, is enough.